File transfer nodes misbehave in several ways. Once one local copy fails, later successful copies stop counting toward progress. Progress and total-size counters are updated from several threads without coordination. Pipeline destinations are always rewritten to a fixed local host and port. Retries after an "invalid communicator id" reconnect to the wrong host and use up their attempts too fast. When there are no scene files, duplicate destinations are never copied, yet the node is still reported complete. Failed duplicate copies go unreported. Transfers should report accurate progress, reach the right hosts, and only complete when every file, duplicates included, has been copied.

The local branch calls copyLocally for each entry and sets hasError when a copy fails. It then adds that file's size to progress only when isAllParentsDone and hasError is still false. hasError never resets inside the loop, so one failure stops progress for every later file, even the ones that copy fine. The check needs to be on whether this particular copy succeeded. I'll keep the copy result in a local and test that, and leave hasError to mean that something failed somewhere.

The counters are shared across threads. netFileCheckResponse adds to totalTransferSize from a network callback. DuplicateFilesCopier runs as its own Thread and calls increaseTransferProgress. Transfer callbacks also report progress. I'll make increaseTransferProgress and sendTransferEvent synchronized on the command instance. Then I'll wrap the totalTransferSize update in the inner listener in a block synchronized on FileTransferExecuteNodeCommand.this, so all of it uses one lock. Separate locks would not stop the total being raised while an event is being computed. The file-size checker also stays registered with ssManager after it gets its answer. For client-hosted paths I'll remove it with the sessionId once the response arrives. Both statusSubscriberRemoved handlers call client.equals without a null check. They will throw if the subscriber goes away after client has been cleared, so I'll guard both.

The retry logic has two faults. Before sendRemoteFile there is a conditional increment and then an unconditional one, so retryCount rises faster than attempts are made. The "invalid communicator id" branch checks retryCount below 3 but never increments it there. I'll drop the extra unconditional increment and count the retry where it actually happens. The reconnect always asks ConnectionManager for origSrcURL's host. When the source is local, the peer is the destination, so the connection has to go to origDstURL's host and port. When the destination is the client, there is no server connection to rebuild, so I'll skip the reconnect in that case as well as for client sources.

When directory contents are expanded into per-file pipeline URLs, the destination is hardcoded to "localhost" and port 8001. That is wrong for any remote destination. The host and port should come from origDstURL.

Duplicates are handled unevenly. With scene files, the DuplicateFilesCopier thread handles them after the rewrite. Without scene files, the code sends ExecutionCompleteEvent at once and never copies the duplicates. I'll copy them inline in that branch. On the first failure I'll raise an ExecutionErrorEvent naming the source and destination, stop, and hold back the completion event. I'm doing it inline rather than starting the copier thread because the copier's end-of-run behaviour is to mark transferring done, not to send the completion event this branch must emit. I'll check whether the two should be merged later. The copier also ignores FileCopier.copy's return value. It should report the same error and return without counting progress or setting the done flag.

Tests should cover these cases. A local batch where one copy fails should still count the successful files that come after it. A local-source transfer that gets "invalid communicator id" should reconnect to the destination host and give up after the limited number of retries. Expanded directory transfers should keep the original destination host and port. A transfer with duplicates and no scene files should produce the duplicate files before completion is reported. A failing duplicate copy should produce an error event and no completion event. Parallel size checks and duplicate copies should leave totalTransferSize and the progress counters consistent.